The top kills command can show one world's cached leaderboard when another world is asked for. This happens when the requested name is not a loaded world. It should keep a separate list per requested world name. It should also tell the sender when the list can't be loaded.

Today TopCache keys its static caches map by Bukkit World objects, and TopKills looks the world up with Bukkit.getWorld(world) before calling getCache. Yet the kill data comes from Connect.getKills, which works purely from the world name string. When the name isn't a loaded world, getWorld probably returns null. HashMap accepts a null key, so every such name lands in one cache entry. The next request for a different unknown name then gets the previous list replayed. I'll key the cache by the same String that sendList receives and drop the Bukkit lookup. The cache then matches the name that getKills receives, without tying the leaderboard to whether the world is loaded.

A side effect is that keys are now exact strings, so differently cased names may get separate caches. While here, getKills should close its connection with try-with-resources. The catch in sendList should also message the sender instead of failing silently. Tests should check three things. Two different unknown names must yield distinct caches. Repeating a name must return the same instance. A failing load must send the error message.